The mapping classes that turn a model into a network call still implement an opaque functional interface with a method named `a`. They also schedule with an unclear `f(a.b)` call. They should use the standard RxJava function and scheduler APIs under readable names, so that the request flows are clear and maintainable.

MediaTagsLoader currently implements `g.a.n.g_2` and overrides `a(Object)`. That method casts the input to Media, reads `media.id`, calls `refreshMedia(id)` on the account store's service, and chains `.f(a.b)`, where `a` is imported from `g.a.q`. The sibling mappers use the same pattern. From the way those calls are used, `f(a.b)` is probably subscribe-on-IO, and the related `c(...)`/`d(...)` calls on completables probably correspond to `subscribeOn` and `toSingleDefault`.

I'll make the class implement `io.reactivex.functions.Function`, rename the override to `apply`, and call `subscribeOn(Schedulers.io())` directly. I'll keep the raw-typed Object signature here and not add generics, because that matches the neighbouring loaders and leaves the `Outlines.toObservable` wrapping as it is. Nothing else changes: only `media.id` goes to `refreshMedia`. Every caller that invokes `a` on these mappers has to switch to `apply`, so that still needs checking. A test should confirm that `apply` requests a refresh using only the media id and subscribes on the IO scheduler.